Two things in the city guide list are wrong. Tapping a section header in the list does nothing, although users expect it to open that place's detail screen. And when the list is rebuilt and the chosen subcategory is no longer offered, the dropdown goes back to "show all" but the list stays filtered by the old subcategory. The dropdown and the list then disagree, and places seem to be missing. Header taps should open the place, and a fallback to "show all" should really show all.

Header taps first. The list is a StickyListHeadersListView, and it hands header taps only to its header click listener. Nothing sets one today, so a tap on a header is simply ignored. I will set that listener right after the adapter is attached. It takes the place with cityViewAdapter.getItem(itemPosition) and starts PlaceDetailActivity with cityId and placeId, using request code 500 and the slide-in/slide-out animations. This probably mirrors what a row tap already does elsewhere, so the result comes back the same way. The test should find a visible row that carries a header, perform a click on the header, and check that the started activity's placeId matches the adapter item at that row's position.

Now the spinner. When the subcategory dropdown is rebuilt, the listener skips the first selection event, because attaching the listener fires one that nobody asked for. If placeFilter.subCategory is not "show all" and getPosition returns -1, the selection moves to the last entry, "show all". Because that event is skipped, placeFilter keeps the stale subcategory. I could set the filter directly at that point. But letting the listener handle the event sends the change through the same path as a real user choice, which probably updates the filter and refreshes the list. So I will start the listener's synthetic flag as false exactly when the filter falls back.

A fallback counts only when the index is -1 and the old subcategory is non-empty. An empty subcategory is not treated as a lost choice, so that path keeps skipping the first event as before. The test has to rely on Android's real timing, where the dropdown tells its listener at the next layout. It should then check that the list shows all places once the old subcategory disappears.